The Job 42 test of the Appointments tab's Past page only proves that the signed-in patient's own past visits appear, taken from the linked health record's visits page. It never checks that choosing a family member's chip switches the page to that person's record. Today a regression could keep the patient's visits showing under a relative's chip and the test would still pass. The test should also cover the family-member case, using Sam.

Right now PastVisitsTest waits for the WebView inside PastAppointmentsTabFragment to load a URL. It fetches that URL and asserts that the page holds visit 990 (Annual Physical, Completed, IsPast true). Nothing after that exercises the patient chips. I want the same flow to continue: find the view whose text is "Sam" and climb its parents until one is clickable, since the text view itself probably isn't. Then I click it and wait until the fragment's WebView has loaded a URL that differs from the first one. That is why I keep the first URL in a local variable instead of fetching it inline.

Comparing against that saved address is what tells me the reload actually happened. Without it, the wait would finish at once on the old page. I re-find the WebView inside the wait condition because the fragment may rebuild its view when the chip changes. The assertion should show both sides: Sam's page says "page for Sam Sample." and does not contain Csn 990, so the patient's visit doesn't leak into a relative's view. I'll widen the class Javadoc to mention the chip. Whether the test server actually serves a page for Sam still needs a look elsewhere.